The category detail screen has fallen behind the rest of the knowledge UI. The home screen, article screen and article list now share one set of controller dependencies, icon lookup, article fetching and attach/detach callbacks. The category detail presenter still reaches for the older equivalents, so it no longer fits with its neighbours. It should load a category's child categories and first articles, show icons and the header image, and drill into sub-categories exactly as before, but through the same shared pieces. That keeps the module building and keeps category navigation consistent with the home screen.

Today `CategoryDetailPresenterImpl` uses the older collaborators throughout. Row icons come from `container.sceneCache.getArticleIcon`. The header image comes from `getCategoryIcon` on a cast to `ArticleIconProvider`, imported from `presentation`. Pushing a child category builds the new presenter from `container.sceneManager.owner.dependencies.controller`. The view lifecycle hooks are `onViewAttached` and `onViewDetached`. Both loaders build requests with `setOnline(...)` and `config.categoryGroup`, and they fetch through `container.sessionProvider`. The home presenter has already moved over. It opens this same presenter with `navigator.dependencies`, reads icons from `container.iconProvider.getIcon`, fetches through `container.articleApi`, and uses `categoryGroupName` and `setEnabled`. The new article list presenter implements `onAttach` and `onDetach`. This class is the one left behind.

The cause is a rename and reorganisation that this file did not receive. `ArticleIconProvider` now lives in `app.knowledge.icons`. Icon lookup is a single `getIcon(context, item)` rather than separate per-kind methods. The scene manager exposes `dependencies` directly. The attach/detach callbacks are `onAttach` and `onDetach`. The request builders use `setEnabled` and a `categoryGroupName` field. Article and category fetching sits on `articleApi`.

I plan to follow the home presenter's lead and use the new names directly, without keeping adapters to the old ones. The old chain through `sceneManager.owner.dependencies.controller` shows how tangled the old path was. Home already passes `navigator.dependencies` into this constructor, so the child-category push should pass the same thing. That way both entry points build the presenter identically. A shim that maps the old names would only postpone the work and leave two ways to reach the same service.

The behaviour must stay exactly as it is, so I keep every condition and value as written. The enabled flag is still `view != null && !j_2.L(view.getContext())`. The meaning of `j_2.L` is unclear, so I carry the expression over unchanged. Whether "enabled" means the same thing as the old "online" flag probably holds, but I still need to check it in the builder. The article loader still asks for page 1 with a page size of 3. The category loader still replaces the whole list rather than merging. Each child `Article` still receives `category.depth` unchanged, now with `container.iconProvider` as its icon source. A null header drawable still leaves the current image in place. `onDetach` still clears the view only when it matches the held one, so a late detach of an older view doesn't wipe a newer one.

One point needs care. With a single `getIcon` name, the header call passes a category and the row call passes an `ArticleSummary`. I need to confirm the provider has overloads, or a common parameter type, that resolve to the right lookup for each. Otherwise the header could silently get the wrong icon. The cast of `category.iconProvider` to the relocated `ArticleIconProvider` must also still hold for whatever objects the home presenter builds. Beyond this file, other users of the old names, such as `sceneCache`, `sessionProvider`, the `presentation.ArticleIconProvider` import and the old lifecycle names, probably still need the same treatment, and the interface that declares `onAttach` and `onDetach` must match.

A test should pin several things down. Selecting a category with children should push `SCENE_CATEGORY_DETAIL` with a presenter built from `sceneManager.dependencies`. Selecting one without children should open the article list. The article request should carry `categoryGroupName`, the category name, page 1 and page size 3. The category request should go through `articleApi`. `onAttach` should set the header only for a non-null drawable. Detaching a stale view after a newer one has attached should leave the newer view held.